On a device that can show Discover beside home, the side dock in the Discover home is meant to scroll horizontally, but its scrolling is set up wrongly. Each of the home's dock apps, for example Music and Mail, should be visible in the dock and start when tapped.

The dock row in ComposeLambda3 is built from a modifier with 8 vertical padding, wrapped by FolioUtils.scrollable with a remembered scroll state and a boolean. The comment above it says the row scrolls horizontally. The boolean is passed as true. As far as I can tell, it picks the scroll's axis or direction, and true does not match a plain horizontal row. I still need to check what the flag means inside FolioUtils. The probable effect is that the row's content is placed or measured differently from where the slots seem to be, so a slot can be missing or a tap can miss it.

The fix is to pass false. The padding, the CenterVertically alignment, the row measure policy and the write order stay the same, so nothing else in the composition moves. Making the whole row non-scrolling would be wrong, because a long dock still needs to scroll. Discover now composes its home only where window extensions exist, so the test should set the extensions level and reset the embedding controller. With a dock of Music and Mail, it should check that each slot is found and that tapping it starts that app.